PlayStoryView still imports the story-local ToastHelper and the old media-core PlayMode. Those classes are moving out of the story package and media core. The view should use the shared common toast utility and the audio player's PlayMode so it keeps compiling and matches the rest of the module.

PlayStoryView pulls PlayMode from com.obdeno.media.core.audio. When audioInfo reports the "error" state, it calls ToastHelper.showToast("播放异常") from com.obdeno.story. Across the module, toasts are moving to com.obdeno.common.util.ToastUtil, and PlayMode now comes from com.obdeno.audio.player, which is where AudioInfo is already imported from. StoryAudioService is getting the same PlayMode import swap. If this view keeps the old imports, it will either stop compiling once the old classes are gone or mix two different PlayMode types with the service. That matters because both sides probably pass play modes to PlayerController.

The fix is to repoint both imports and change the single toast call to ToastUtil.showToast with the same message. I am not writing a local adapter. Other callers already use showToast and show on ToastUtil directly, so that is the agreed API. I still need to check that ToastUtil.showToast takes a plain String. I also need to confirm that every PlayMode constant this view uses exists in the audio.player version. A test should check that the error state still shows "播放异常" and still updates the seek bar with the position values from audioInfo.